The sign-up screen needs to run on the shared base activity so it gets the usual injection, presenter wiring and screen setup. Today the base activity already claims the name `navigator` for session storage, which clashes with the sign-up screen's own step navigator.

Right now `BaseActivity` declares `lateinit var navigator: SessionStorage` and fills it in `inject` from `app.storageHelper`, next to the event bus, app navigator, UI decorator and session manager. `SignUpActivity` has its own `val navigator = Navigator(this)` that drives its steps, and its KDoc points to `[navigator]`. Once it extends `BaseActivity`, that property collides with the inherited one of another type. I could rename the sign-up navigator instead, but its name describes what it does. The base field is the misleading one: a session store called `navigator`. So I drop the field and its injection from the base. Activities that need storage fetch `storageHelper` in their own `inject` override, as sign-up does with its `storage` property.

Every other `BaseActivity` subclass that reads `navigator` still needs a look. Each one probably needs its own storage property, injected after `super.inject`. A test should check that `SignUpActivity.inject` leaves `storage` set and that `presenter` is the parent presenter. It should also check that screens which relied on the old field still read and write the session.